The vault test helpers can only seed cards into vault 1 (Shanghai). Every storage order they create is hard-wired to that vault, so no test can set up a member whose cards sit in vault 2 (Hong Kong). That leaves multi-vault screens and vault filtering untested. Tests also have no simple way to read a plain GET response from the test API. Tests should be able to seed inspected cards into a chosen vault and fetch a GET endpoint. Existing tests that assume vault 1 must keep working unchanged.

Right now `storageOrder` builds the Save request for api/StorageOrder/Save with the vault id fixed to "1" in the JSON, in the field the server spells `ValutId`. `cardsInVault` creates that order and then passes it to `apistub.VaultApi.inspect` with an empty second argument. Tests that need a Hong Kong vault have nothing to call. Copying the JSON body into each test would spread that fragile string around.

I'll make the vault a parameter of a new `storageOrderIn(vault, memberId, certificates)` and turn `storageOrder` into a thin call to it with "1". That way existing callers and their javadoc, which still says vault 1, behave exactly as before. I'll also add `cardsInVaultOf` as the parallel of `cardsInVault`. While there, I'll fold the temporary variable in `cardsInVault` into the inspect call. I'm passing the vault as a String because it goes straight into the JSON string value, the same way the existing "1" does. The member id stays an int. The JSON key keeps its existing spelling, because the server expects it.

Tests also need to read endpoints such as vault listings directly, so I'll add a `get(pathAndQuery)` that opens `Api.INSTANCE.getBASE_URL()` plus the path and returns the body as UTF-8. This file probably needs imports for InputStream, URL and StandardCharsets, so that needs a look. The callers should pin down that a card seeded through `cardsInVaultOf("2", …)` appears under Hong Kong and not Shanghai. Existing vault-1 tests should keep passing unchanged.